Slider row callbacks in the part controls travel under several different one-argument callback types: UiCallback, Callback, SettingsUpdater, UnaryFunction and j60. Casts between them break whenever a caller passes a plain Kotlin lambda. Every settings-update callback should use Kotlin's standard one-argument function type, so the helpers line up and tests can pass ordinary lambdas.

Today SliderRowContent.invoke casts its stored onChange to UiCallback before handing it to PartControlsKt.callCapsuleContainerRowsItem. The same value is cast to Callback, SettingsUpdater or UiCallback, or held as j60, elsewhere: in vq0, CapsuleRowsRecomposer, ef, ie and ar. Each of these holds the same kind of thing, a single-argument callback that receives an edit. If a caller builds the callback as a Kotlin lambda, such as the one in ContentControlsTest, one of these casts can fail at runtime. I could write adapters between the wrapper types, but that only adds more layers. Moving everything to Function1 removes the conversions.

So in this file I cast onChange to Function1 and import kotlin.jvm.functions.Function1. The PartControlsKt helper has to accept Function1 in the same position, and so do CapsuleContainerRows, AdvancedParameterSection and applySheetList. Then the wrapper imports can go. A test should drag a slider inside a gated capsule row and check that the settled value reaches the repository.